The image picker code starts the profile camera and profile gallery activities with the bare request codes 8 and 9, apart from the picker-type constants those flows are already keyed on. A reader cannot tell what the numbers mean or that they must match the picker types. The calls should name the profile picker types instead, with no change to the request codes callers receive.

In SelectImageUtil, when mReturnType is PICKERTYPE_TAKEPHOTO_PROFILE, and in the profile branch of the camera switch, the camera intent goes out through startActivityFromChild with a literal 8. The comment there says the caller sees 8 rather than REQUEST_TAKE_PICTURE. The PICKERTYPE_PHOTOLIBRARY_PROFILE case starts ACTION_PICK with a literal 9. The numbers probably match the values of those two constants, but nothing in the code ties them together. If either constant ever moved, the request code reaching onActivityResult would quietly stop matching the picker type.

Passing the constants themselves makes the request code the picker type by definition. That also matches the other files, which compare CameraCallbackType and CameraType against named PICKERTYPE_ values instead of 0, 2, 3, 4, 5 and 6. I'm leaving REQUEST_TAKE_PICTURE alone for the non-profile path and not introducing a separate request-code constant, because callers already dispatch on the picker type. Before I swap anything, I need to confirm that PICKERTYPE_TAKEPHOTO_PROFILE is 8 and PICKERTYPE_PHOTOLIBRARY_PROFILE is 9. If they are, behaviour is identical and the "Request code 8" comment stays correct. A test should check that both profile flows still deliver 8 and 9 as the request code, and that the non-profile camera path still uses REQUEST_TAKE_PICTURE.